The favorite-swings history list still builds its per-group section headers with the old club-section header item. Those headers should use the top-bat header item model, so the favorites list matches the rest of the renamed and reorganized history UI and still compiles.

HistoryFavoriteSwingDataHelper walks a map of swing lists keyed by a string. For each entry it creates a HistoryClubSectionHeaderItem, sets its title to the key, and fills the header from the first swing in the list. The comment there says every stored list has at least one swing, so an empty list is not a case I handle. Other files are moving to new names at the same time, such as AspectFrameLayout's package and several callback types. The header item this helper uses is probably part of that move. It should be HistoryTopBatHeaderItemModel.

The least risky change is to swap the import and the constructed type and leave the field use as it is. That only works if the new model still has a public title field and whatever fields get filled from the first swing. I need to confirm that. I also need to check that the adapter or view binder rendering this list knows the new type, and that no instanceof checks still look for the old class. A test should check that each map key gives exactly one header of the new type, with a matching title, followed by that group's swing items.